The heart-rate detail chart view's drawing code is full of noise. Integer literals are cast to float even when the other operand is already a float. Paint objects are built with a bare numeric flag, plus a comment explaining what the number means. This makes the bar, label and grid arithmetic hard to read and review. I want the day, month, week and year chart code tidied so the maths reads plainly and the paint flag is named instead of numbered. Every bar, label and grid line must render exactly as it does today.

Right now every drawing routine in HeartRateDetailChartView spells out casts like `(float) 2 * barWidth`, `(float) 10 * barWidth` and `axisWidth / (float) 15`. The slot count in the month chart is written as `((float) 1 + (float) (...))`. In the constructor, `barPaint` and the label paint are created with `new Paint(1)`, and a comment has to say that 1 means anti-aliasing. None of this is wrong. But the casts on literals hide which values actually matter: the slot counts, the 2-per-bar stride and the 10-slot label step. The magic number needs a comment to make sense at all.

The fix I want is purely cosmetic. Where a literal is multiplied by, divided into or added to something that is already a float, Java promotes the literal on its own. So `2 * barWidth`, `10 * barWidth`, `axisWidth / 15`, `axisWidth / 25` and `1 + (float) (...)` give the same values as before. I keep the casts that do real work. These are `(float) this.margin`, `(float) (this.getHeight() - this.margin)`, `(float) i * stepHeight`, `(float) (current.size() - 1)` and `(float) (this.maxValue - 20)`, because they convert int expressions. For the paints I use `Paint.ANTI_ALIAS_FLAG`, which is the constant whose value is 1. The comment explaining the number then becomes unnecessary and goes away.

I could go further and pull the 15, 25, 62 and 7 into named constants, or merge the four near-identical draw routines. I'm not doing that here. That would change structure and invite behaviour drift, and this pass should stay provably identical in output. The existing comments already explain the slot maths, and they stay as they are.

The one place I have to be careful is division by a bare literal. With `this.measureTextHeight(this.textPaint) / 4` and `ChartsKtKt.textWidth(this.textPaint, "周日") / 4`, the result stays a float only if the left operand is a float. If either returned an int, dropping the `(float)` would silently switch to integer division. That would shift the label baseline and the week bars' quarter-label offset by a fraction of a pixel. Both values are already used in float expressions such as `axisHeight`, so they are probably float. I still need to check their return types before removing those casts. `2 * (float) (current.size() - 1) * barWidth` is safe because it evaluates left to right and the cast operand is already a float. `axisWidth` is declared `float`, so the slot widths are safe too.

The same cleanup is being applied in the sibling chart views. DetailsGeneralChartView also switches its text, axis and bar paints to `Paint.ANTI_ALIAS_FLAG`, and keeps its note that text size and corner radius are raw pixels. UnifiedMotionChartView gets clearer parameter names in `setInvalidateDateDefault`. I keep this file consistent with those. Nothing outside these views calls into the changed expressions, so no callers have to change.

For testing, the goal is to prove nothing moved. A rendering test could set fixed data, a fixed view size and a fixed `maxValue`, then draw each mode (day, month with and without data, week, year) onto a bitmap-backed canvas. The result should match pixel for pixel against the current output. A lighter check would capture the RectF bounds and text positions through a recording canvas. It should also assert that `barPaint.isAntiAlias()` is still true. The empty-month case, where the slot count falls back to 62 plus 1, and the week bar offset are the two spots most worth pinning down.